The chat screen builds its messages reference under chats/<uuid> with an opaque type called Yw, which says nothing about what it is. Readers can't tell it is a Firebase database reference. The code should use the real Firebase type so it reads clearly and matches the rest of the database code.

Activity_Chat gets the messages reference from DatabaseHandler.database.rootRef. It calls G("chats") and then G(uuid), stores the result in a Yw, and passes it to ChatAdapter. The name Yw is unclear. The value is a Firebase realtime database reference. Other call sites are moving the same kind of value to com.google.firebase.database types such as DatabaseReference, Query and DataSnapshot, so this one should follow. I'm changing only the declared type, swapping the unnamed.Yw import for DatabaseReference. The G calls stay as they are, because renaming them to child here would depend on what rootRef exposes, which I still need to check.

This only compiles if rootRef.G returns a DatabaseReference and ChatAdapter's constructor accepts one. Both probably change alongside this, but I still need to confirm it. Behaviour should not change. A quick check that the chat screen still lists the messages at chats/<uuid> and that the disconnect button still closes the chat is enough.